The tuple classes now expose their components as t1, t2, t3 instead of item1/item2/item3 (or first/second). The preference migration continuation still reads the old names, so it no longer matches the tuple types. It should read the new accessors and keep building the same migration values.

In preferenceMigrationContinuation, the branch that builds deptTask casts `it` to a tuple and reads item1 as the flag, item2 and item3 as the cell item and its flag. It reads item1, item2 and item3 of `t5` as AccountSettings, ReminderSettingsPreferences and a numeric value passed to r_2.Z as a Long. The tuple accessors have been renamed to t1, t2 and t3, and other consumers such as the upcoming-events mapper and the page list builder already read t1/t2. So this function needs the same rename. Otherwise it targets accessors that probably no longer exist.

This is a pure rename, so I leave the logic alone. When it.t1 is false, Tuple4 still gets null and false, and only the settings parts from t5 are kept. The Long conversion through Number stays. A test should cover both branches. It should check that the true branch passes the cell item, its flag and both settings objects through unchanged. It should check that the false branch nulls the cell item and sets the flag to false. Both should pass t5.t3 as a Long.